When the Search tab has already been visited and the user then opens a restaurant from the Home tab's new-restaurants list and taps a voucher, switching to the Search tab does not reliably keep that voucher open or addable. The voucher should be waiting there with its title, and adding it should update the cart badge.

The Home and Search tabs probably share one detail flow, with Home handing the chosen restaurant to the Search side. That hand-off seems to go through static fragment instances such as HomeFragment.instance and SearchViewFragment.instance. When the Search tab was built first, or when MainActivity is rebuilt after payment, those statics can point at a stale fragment. The voucher then lands somewhere the visible Search tab never shows. I want to drop those singletons so each tab finds the live fragment through the activity. The test base then no longer has to reset them between runs.

The test should reproduce the exact order: show Search, then Home, scroll newrestaurantRV to position 2 and tap its card, wait for the detail, and open "Voucher Makan Rp 100.000". It then switches to Search and asserts that toolbarTitle reads "Voucher Voucher Makan Rp 100.000". Tapping tvBtnPlus must set the badge to "1", which proves the live fragment handles the click. A second scenario reopens MainActivity after payment and opens restaurants from both tabs again. It needs the test base to keep the ActivityController.